The OTA ping response document and many other schema-bound interfaces fail to resolve their schema types. The static `type` fields are tied to handle names that the schema type system `sAA6BA89B28D9583D2778D6C52B9E8C18` apparently no longer publishes, so lookups return nothing. Creating or parsing an OTA_PingRS document, or any of the affected types, then fails. The wanted outcome is that every such interface, including nested element and attribute types like the ping response's status code and target, again binds to the correct schema type, so documents load and validate as before.

Each interface here sets its static `type` by getting the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` through a class's loader (usually its own, though EmployerType may use `EmployerTypeHelper.employerTypeClass`'s) and calling `resolveHandle` with a short string such as "otapingrsfc43doctype" or "target9b42attrtype". The type system name stays the same, but the suffixed handles the compiled type system now exposes are probably different. When a handle isn't found the lookup comes back empty, so `type` ends up null. The failure then shows up later and far from its cause, when a factory or parse call uses that type.

The fix is to swap every stale handle for the one the type system really carries. In this file that means the document type, the OTAPingRS element type, and the TransactionStatusCode and Target attribute types. Each of these is a separate constant, and fixing the outer one does nothing for the nested ones. The same pattern runs through TaxType, CompanyNameType, CoverageType, BusinessLocaleType, the list types like ListOfRPH, and more. So I need to sweep every interface that points at this type system, not just the ping response. I could instead look types up by qualified name through a context type loader, which would survive future handle churn. But that would change how these interfaces load their types and break from the established pattern. Keeping `resolveHandle` with corrected strings is the smaller, consistent change. The handles must match exactly, because a single wrong hex suffix fails in the same silent way.

A test should load every affected interface and assert that its `type` is non-null and names the expected schema component. That includes nested types such as `OTAPingRS.TransactionStatusCode.type` and `OTAPingRS.Target.type`. It should also parse a small OTA_PingRS instance with a status code and target attribute and read them back as enum values. That way a leftover stale handle anywhere in the set makes the test fail.